The community access adapters and their interfaces type their suspend-continuation parameters with several separate wrapper types instead of the standard Kotlin Continuation. Posting also takes a PostInput rather than the reply request DTO. Signatures should be consistent so callers and implementations line up.

Right now the actions adapter forwards submitPost and readItemNow to replyWriter and syncReader. Those overrides take a PostInput and a CoroutineContinuation. The interfaces behind them, CommunityPostingGateway and CommunityItemReader, declare the same narrow types, while neighbouring methods like clearDraft and readItemAt already take kotlin.coroutines.Continuation. This mix of CoroutineContinuation, CommunityDetailContinuation, SuspendLambdaBase and the others means every delegate has to match a bespoke type. Those types add nothing over Continuation at the call boundary.

I'll change the interface declarations to plain Continuation and swap PostInput for ReplyContentRequestDto on submitPost. Then every implementer has to follow together: the actions, detail, editor and channel adapters and CommunityPostGateway, along with the CommunityLikeWriter interface. Otherwise the @Override annotations break. In this file the now-unused imports go and the existing Continuation import covers both methods. Callers that build a PostInput probably need a look. A compile check plus a test that submitPost and readItemNow still forward their arguments unchanged to the delegates should pin this down.